The self-profile list does not route its rows through the item classes that already hold each row's rendering logic. Those classes sit unused behind private visibility, while the list calls other composables for the avatar search card, the signature row, the moments header and each moment row. I want every section of the profile list to render through those classes. The avatar search card should then show results, paging state and errors only for the current search session, and the list should build cleanly.

Right now `selfProfileListContent` calls `AvatarImageSearchResultsItem`, a signature composable, `SelfProfileMomentsHeaderItem`, and `items(selfMoments, key = { it.id })` with a `MomentCard` per moment. Meanwhile `SelfProfileAvatarSearchItem` and `SelfProfileMomentItem` already exist as private classes. The avatar one documents that it reads every input for the current `avatarImageSearchSessionId`. Because they are private, this file cannot use them. I'll make both internal. Then each `item {}` block constructs the relevant class and calls `.invoke(this)` on the `LazyItemScope`, which keeps the per-row logic in one place instead of two parallel copies. The avatar class also still calls `downloadImageForCrop` with `onSuccess` and builds `AvatarCropRequest(imageBytes = ...)`. I'll align those with `onReady` and `sourceBytes`, since the screen's photo picker uses `sourceBytes`. The `downloadImageForCrop` signature and `AvatarCropRequest` probably need checking in their own files as well.

`SelfProfileMomentItem` takes the whole list plus an index, so the moments section switches to the count-based `items` overload. The key becomes `selfMoments[it].id`, so ids still have to be unique. The empty-list placeholder branch stays as it is. With this change the `lazy.items` import goes unused and should go. A test should check three things. Moment rows appear in list order, and tapping one calls `onOpenMoment` with its id. The header shows the count. Avatar results or errors from a previous session id do not appear after a new search starts.